When the AppEngine service shuts down, the foreground notification is only cleared if the static instance is still set, so it can linger after the service stops. Selecting a device also broadcasts a TV-selection-change app message that should no longer be sent. Shutdown should always clear the notification and leave foreground state.

In the teardown path, after the message handler's looper is quit, the code cancels notification 1 and calls stopForeground(true) only when getInstance() is non-null. It also fetches the NotificationManager through that static instance. Teardown is probably also where the instance gets cleared, so if it is already null the notification and foreground state are never cleaned up. The service itself is a Context, so I can call getSystemService(NOTIFICATION_SERVICE) on this directly and drop the guard. I'll keep the braces as a plain block so the scope stays the same. A test should stop the service with the static instance already null and check that the notification is gone.

In setSelectedDevice, a selected device is marked selected, its last-selected time is stamped, and updateDeviceEntry runs. After that, MessagePumpEngine.sendAppMessage fires AE_TV_SELECTION_CHANGE with isSelectedByUserAction. I'm removing that send and leaving the rest of the selection flow alone. Anything that listens for that message needs a look to make sure it no longer depends on it.